The credential lookup in JCAUtil finds the PasswordCredential class by its string name through reflection, keeps it in an unsynchronized, package-visible static field, and turns a missing class into a NoClassDefFoundError. This is needless indirection around a type the class depends on anyway. It should refer to the type directly, with the same filtering behaviour, and the leftover caching helpers should go away.

Today, when the subject is non-null, the method checks the static passwordCredentialClass field. If the field is null, it fills it by calling classForName("javax.resource.spi.security.PasswordCredential"), and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is then passed to subject.getPrivateCredentials. The comment admits the race is harmless. The whole pattern only makes sense if the JCA API might be absent at compile time, but the class cannot do its job without it, and a plain class literal gives the same lookup with no mutable static state and no string name to keep in sync. I could make the field final or synchronize the lazy init, but both keep the reflection for no gain, so I'll pass PasswordCredential.class directly and delete the field and classForName.

PasswordCredential has to be imported in this file if it isn't already. Both removed members are package-visible, so I still need to search the package for other users of passwordCredentialClass or classForName before dropping them. Behaviour should otherwise stay the same: a null subject returns null, and an empty private-credential set yields null. A test should pin down three cases: a subject holding a PasswordCredential returns it, a subject holding only other private credentials returns null, and a null subject returns null.